Two small robustness problems in the webview code. If the page finishes loading a second time, for example on a reload, the queued-script loop crashes because the queue has already been cleared. Separately, the asset-reading helper leaves its input stream open whenever a read fails. Both should be handled cleanly.

In onPageFinished the loop drains the onload queue and then sets onload to null, so that later calls go straight to the page. The trouble is that onPageFinished can fire more than once, on a reload or a redirect. On the second call, onload.size() is called on null and throws. I could recreate the list instead, but null already carries a meaning here: calls can be sent directly. So I keep that meaning and only add a null check to the loop condition. A later finish then finds nothing to run and simply sets null again. Queued items still run in the order they were added.

In the stream-reading helper, close() is only reached on the success path. An IOException skips it and leaks the stream. I move the close into a finally block with its own catch, so the stream is closed either way. This assumes inputStream is non-null whenever it reaches the finally, which I still need to check. A test should fire onPageFinished twice without a crash and confirm the queued URLs load once, in order.